The CNAR "left 5 stories, 5 pictures" module does not render on the landing page. Its layout, item_cnar_left_5_stories_5_pix, is still parked in StoryViewHolder's layout-to-factory registry with a "waits for its holder" note, and so is its factory function. As a result no view holder is created for that layout, and the module is missing from the top-stories feed. Now that the CnarLeft5Stories5PixVH holder is ready and its bindings are aligned, the layout should produce a working holder like the other enabled entries, so editors can publish this layout and readers actually see it.

StoryViewHolder keeps a table that maps layout ids to factory functions. Several CNAR entries in it are commented out with the marker "waits for its holder: X |". The cnar_left_5_stories_5_pix entry is one of them, and so is its createCnarLeft5Stories5Pix factory further down in the companion. That factory only forwards parent, itemClickListener and hasAds to CnarLeft5Stories5PixVH.create. Because both are commented out, nothing is registered for that layout id. The dispatch has nothing to build, and the module probably falls through to whatever default handling exists for unknown layouts.

The holder itself is being brought into line at the same time. The decoration now uses RowDividerDecoration's horizontalMargin and drawVerticalDividers arguments. The bind method becomes onItemEvent. The lead-story helpers now use the renamed LeadStoryBinding and LeadItemBinding fields. toRowModels now uses combineStories. With that in place, enabling it here takes two steps: remove the comment markers on the map entry, and restore the factory. I restore the factory exactly as it was written, with no new wrapper and no change to its signature, so that it matches its siblings. The map stores it as a function reference, ::createCnarLeft5Stories5Pix, so the name and parameter order must stay as they are for the reference to fit the map's value type. I leave the neighbouring entries alone, including CnarLeft7Stories7PixVH and MiddleSevenStoriesFivePixVH, because they are still waiting on their own holders.

It still needs a check that CnarLeft5Stories5PixVH.create has exactly the (ViewGroup, ItemClickListener, Boolean) signature and returns a LandingViewHolder. A test should inflate through the registry for R.layout.item_cnar_left_5_stories_5_pix and assert that a CnarLeft5Stories5PixVH comes back, once with hasAds true and once with false. Ideally it should also bind an item with fewer than two side stories, so the take and drop split is exercised.